The "demo diagnostics" section on this screen builds its body from a separate diagnostics content lambda. That lambda has drifted from the shared screen composable that now carries the diagnostics body. The section should render through that shared composable so its content stays current.

Today, ScreenContent2 calls ComposeUtils.section with the resolved UiStrings3.demoDiag title. The body is a ComposableLambda2.composableLambda keyed 392243000, wrapping a DemoDiagnosticsContent built from viewModel, tintState, settingsState, shape, brushState, onClickState and paddingState. ComposableScreenLambda already holds the diagnostics text, such as the demoQueue traffic line, the account and upload line, and the demoNextRetry expiry. It is being brought up to date in the same round. So I want this section to go through ComposableScreenLambda rather than keep a second class that does the same job.

The narrowest fix is to swap the class and leave everything else alone. That means the same seven arguments, the same composable key, and the same 48 flag and composer. Keeping the key unchanged avoids disturbing remembered state or recomposition identity. I still need to check that ComposableScreenLambda has a constructor that takes exactly those seven values in this order and with these types. I also need to decide whether DemoDiagnosticsContent has any other callers before removing it. A test should check that the demoDiag section still renders the traffic, account and next-retry lines from the view model's state.